The analytics tracker now sits at com.galnevel.analytics.AnalyticsTracker, and its event method is called addEvent instead of trackEvent. The VIP history dialog still uses the old package and method name, so it no longer builds. It needs to compile again and keep firing "Membership Txn Detail Visited" with the same properties.

Right now VipHistoryDialog imports AnalyticsTracker from com.galnevel.analytics.tracking. When it attaches, it fills props with privilege_name and privilege_id from item and calls trackEvent. Both the package and the method name are out of date against the tracker's current API. The other callers (OfferDetailDialog, CartManager, BuyPointsFragment, PayPointsFragment, WalletDashboardFragment) are moving the same way. WalletDashboardFragment even used a third package, analytics.tracker, so the imports were already inconsistent.

The fix is to point the import at com.galnevel.analytics and call addEvent with the same event name and map. I'm not adding a trackEvent shim to the tracker, because every call site is being updated anyway. Keeping the old name alive would just leave two ways to log an event. The comment says item must be set before the analytics call, and that ordering stays as it is. A test or manual check should confirm the dialog still logs "Membership Txn Detail Visited" with both properties on attach.